Three problems on the phone config screen. First, the second-hand colour picker does not stick: after choosing a colour and reopening the screen, the spinner does not show the saved choice. Second, ticking "show weather" without location permission unticks the box and shows the permissions panel, but weather stays on: it is saved and sent to the watch as on, and the weather data panel stays visible. Third, the "updated ago" text refreshes more often than once a minute and keeps refreshing after the screen is stopped.

The second-hand colour spinner is wired with setSpinnerListener(R.id.shandcolor, "SHAND_CLR", "color_int"). The third argument is probably the preference key the choice is stored under. The other spinners use plain keys ("base", "hands"), and the screen probably restores the colour from "color". So the saved value never comes back. I am switching the key to "color" to match, and I still need to check how it is read back. On the watch side, SHAND_CLR is being reworked so the item holds an ARGB colour and accentColorVariant holds the index. A test should pick position 1, see SHAND_CLR arrive as Color.RED, and reopen the screen at position 1.

In the weather listener, the missing-permission branch calls weatherShowCheckBox.setChecked(false). That re-enters the listener with false, but the outer pass keeps its own isChecked of true. After the inner call finishes, the outer pass stores true, sends true and sets weatherDataPanel to VISIBLE. The fix is to set the local isChecked to false right after unticking, so the rest of the pass agrees with the box. Then weatherDataPanel follows isChecked rather than always being made visible. A test should check that the panel is GONE, that the "weather_show" preference is false and that the watch receives WEATHER_SHOW 0.

For the refresh, a message-0 chain is already queued in onCreate, and onStart sends another. That gives two chains, and neither stops on onStop. I am calling removeMessages(0) before the send in onStart, so exactly one chain runs, and again in onStop to end it. That keeps the existing handler and avoids a separate running flag. The test counts tvUpdatedAgo text changes over idled minutes.